When an attribute typed "int" is coerced, values above Integer.MAX_VALUE are rejected, but large negative values are narrowed to int and silently wrap to a wrong number. Values below the int range should also be rejected with a clear coercion error, so no corrupted data gets stored.

In the "int" branch of the coercion, I take the long value and check it only against Integer.MAX_VALUE before doing the narrowing cast to int. A value like -3000000000 passes that check, and the cast then keeps only the low 32 bits, so the stored Integer has nothing to do with the input. The comment already says the cast is meant to apply only to values that pass the check, so the check is simply half done. I extend the condition to also reject anything below Integer.MIN_VALUE and keep the cast as is. I could use Math.toIntExact, but then its ArithmeticException would need translating, and throwing CoersionException directly keeps the same failure path callers already handle.

The error message now says "greater then Integer.MAX_VALUE", which would be wrong for negative values. I reword it to say the value is outside the Integer range, and I update the comment to match. The exact bounds must still pass. Tests should cover Integer.MIN_VALUE and Integer.MAX_VALUE being accepted unchanged, and one past each bound (MIN_VALUE - 1, MAX_VALUE + 1) throwing CoersionException.